The promotion page's category-basket callback no longer builds against the current promotion code. The error reporter it imports has moved to a different package. The fragment, presenter and sale-page list fragments now expose their category tree, selected category and load-more helper under different names. The callback needs to follow these so that picking a category still closes the chooser, stores the selection, resets paging and refetches for that category.

Right now, when a category is picked, `onBasketWrapperChanged` does several things. It dismisses `fragment.categoryTree.dialog` and shows the progress bar. It stores the picked item as `fragment.presenter.tracker`, clears the current tab's page wrappers and calls `getLoadMoreHelper()?.refresh()` on each pager fragment. Later it reads the category id back from `tracker` when the target type is `PromotionSalePage`. It also imports `ErrorReporter` from `app.error`. The presenter now imports it from `app.common.core.rx`, so this import has to move as well.

The list fragment, probably `PromoteTelreMexFragment`, now exposes `loadMoreHelper` as a plain public property instead of a private one, so the call becomes property access. The presenter's selected category is now `categoryItem`, and the fragment's chooser is `mPromoteCategoryTree`, which probably is a `PromoteCategoryTree` whose `dialog` is an AlertDialog. I am renaming references rather than adding shims on the other classes, because the new names are what the rest of the promotion code uses. Aliases would leave two names for the same state.

Order matters. The comment says the selection is stored before fetching because the category id is read back from it. So `categoryItem` must still be assigned before the `let` that reads `category?.categoryId`. A missing category still falls back to 0. A test should pin down a few things. Picking a category dismisses the dialog. The presenter's `categoryItem` becomes the picked item. Each pager fragment's load-more helper is refreshed. For a `PromotionSalePage` target, the fetch uses that category's id, or 0 when it has none.